The scene map renderer fetches definitions under three different names. Overlay floor definitions go through one lookup name, object definitions through another (loadEntryWithFlags), and map scene models through a plain get. Other callers are already moving off loadEntryWithFlags, so leaving the renderer on the old names keeps it tied to lookups that are on their way out, and makes the file harder to read. The renderer should fetch overlay and object definitions the same way it already fetches scene models. The map it draws, including floor colour blending, map icons and map scenes, must come out exactly as before.

The renderer does several kinds of lookup. The floor colour pass keeps a sliding window per row. It adds an overlay definition's encodedHue, saturation and hue to the sums at addX when addX < regionWidth, and subtracts them at removeX when removeX >= 0. Both sides read the id as floorIds masked with 0xff, skip it when it is 0, and look up id - 1 through overlayDefs.loadDefinition. The object passes fetch a TileLocation through itemDefLoader.loadEntryWithFlags and then read mapIcon, variantIds, mapSceneId and actionCount. They cover the multiple-index case, the single Integer case, the pitchTable loops, the wall-type checks against the ConfigSlot types, and the map scene loops. The map scene model itself already comes from modelLoader.get.

The problem is naming. Nothing here behaves wrongly. WidgetPosition is moving its sceneListener lookups from loadEntryWithFlags to getDefinition, so that name is being retired across the loaders. The renderer is one of the heaviest users of it. I want every definition fetch in this file to use the same get(id, int) shape that modelLoader already uses.

For overlays, I'll give the overlay definition class (Renderer4, which overlayDefs probably is) a small get that just calls loadDefinition with the same two arguments. I won't rename loadDefinition, because other code probably still calls it, and a delegate leaves those callers alone. For itemDefLoader, I still need to confirm that its type has a get(int, int) returning TileLocation with the same caching and decode path as loadEntryWithFlags. If it doesn't, it needs the same kind of thin delegate. Only a pure pass-through guarantees the rendered output doesn't change.

The edge cases are mostly about keeping things as they are. The second int argument at every call site passes through untouched, and so do the id - 1 offset, the 0xff mask and the id > 0 guard. The add and remove sides of the floor window must both switch, and to the same accessor, or the sums could come from different lookups. If a lookup can return null for a bad id, the new name has to return null in the same way, because callers dereference it right away. The getTransformed calls on variant definitions stay as they are.

Beyond this file, I need to check for other callers of loadEntryWithFlags on itemDefLoader's type. I also need to make sure that no existing method named get on Renderer4 or the item loader already takes (int, int) with different meaning, which would clash or silently change behaviour. The nearby renames in other classes follow the same pattern of keeping a lookup under the name its callers use. None of them need anything from this file.

A test should render the same region before and after and compare the output. It should check that the per-row hue, saturation and encodedHue sums match for a region with mixed overlay ids, including id 0 and the window edges. It should also check that map icon ids, map scene ids and the wall colour choice based on actionCount come out the same for objects with and without variantIds. A direct check that the new accessor returns the same instance as the old lookup for a cached id would catch a delegate that builds a fresh definition instead of going through the cache.